API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 21 and 24. Readers have to remember which release each number means, and lint cannot tie the check to an API version. The checks should read as named Android versions and keep the same behaviour.

In this layout, the branch that handles images with no ratio and the banner card types is gated on Build.VERSION.SDK_INT > 15. The same literal recurs around getMinimumHeight calls in WebviewCardWork, BreakingNewsLayout and GoodNewsFragment. Other places use >= 16, >= 21 and >= 24 before getThumbDrawable, setElevation, getDrawable, setStatusBarColor and the flags overload of Html.fromHtml. I want the Build.VERSION_CODES constant in each spot, and each comparison must keep its exact meaning. So "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is still API 16 and up. I keep the ">" rather than turning it into ">= JELLY_BEAN" so the operator stays untouched, which lowers the chance of an off-by-one slip. 16 maps to JELLY_BEAN, 21 to LOLLIPOP and 24 to N.

Nothing changes at runtime, because the constants are compile-time ints with the same values. The block here only assigns a local that is never used, and I leave it as it is. I still need to check the remaining files for leftover literal SDK comparisons. A lint run should report no new NewApi warnings. A quick check that each constant resolves to the expected integer confirms no boundary moved.